The v3.2.1 project loader still builds rich text as the old RichText on an AbstractItemGroup parent. The current model keeps rich text as a RichTextModel inside a ComponentContainer, and its text ranges use a separate range style. Opening an old project should produce that current rich-text model, with its ranges attached. Loaded rich text should also always carry a line height, so it lays out the same way as rich text made in the current version. Without this, older projects do not load cleanly into the current model.

At present RichTextLoader.loadObject casts the parent object to AbstractItemGroup and builds a RichText. It registers the object under the element's "id" with the project before its style and ranges are loaded. It then sets the look and feel straight from LookNFeelLoader and loads the ranges from the "rich-text-range-list" child. The kept model is RichTextModel, whose parent is a ComponentContainer. Other loaders such as WebsiteItemLoader and FlashItemLoader already cast their parent to ComponentContainer, so I follow that.

I change the return type and the constructor, and keep the same order: register, then style, then ranges. I keep the look and feel in a local variable and cast it to LnFTextBox so I can call setHasLineHeight(true) on its text style before setting it. Old files probably have no line-height flag, and the current model expects rich text to have one. The cast assumes the style of a rich text always loads as an LnFTextBox. That is worth a look in LookNFeelLoader, since any other type would throw a ClassCastException.

TextRangeLoader has to change with this. It needs to cast its parent to RichTextModel and turn each loaded LnFTextRange into a TextRangeStyle that carries the font and text styles. A test should load an old rich-text element and check three things: the result is a RichTextModel under its container, the line-height flag is set, and the ranges keep their start, end and styles.